The share manager always reports that no login session is active, even when a valid token is already stored, so users get sent through WeChat login again. The WeChat login result also reads the authorization code from the wrong field, so the token it builds is wrong.

Right now `isSessionActive(context, platfrom)` ignores its arguments and returns false, so every caller thinks it must start a fresh auth flow. The fix I want is to load whatever token is stored for that platform through `AuthStorage.loadToken` and hand it to `AuthStorage.isTokenValid`. I'd rather reuse those than read prefs here, so the rule for what counts as a live session stays in one place. I still need to check that `isTokenValid` returns false for a null token, since a platform the user never logged into will have nothing stored.

In the `ERR_OK` branch of the WeChat callback, `code` comes from `_wxapi_sendauth_resp_url` and `extra` from `_wxapi_sendauth_resp_token`. That is backwards. The non-empty check and the `AuthToken` for `WEIXIN_PLATFORM` are then built from the URL instead of the code, so I'll swap the two keys. A test should cover two things. First, a bundle whose token key holds the code makes an `AuthToken` with that code. Second, `isSessionActive` returns true only when a valid token is stored.